The Wi-Fi devices screen does not build or run properly. It extends a shared base activity that is being dropped in favour of the standard AppCompat activity, and its device list is given a linear layout manager built from the integer 1 rather than from a context. The screen should compile against the standard activity class and show its devices as a normal vertical list.

Right now WifiDevicesActivity extends BaseActivity, and in its setup it casts binding?.recyclerView to RecyclerView and assigns LinearLayoutManager(1). LinearLayoutManager has no constructor that takes an int on its own. Its constructors take a Context, so the call is wrong and needs the activity as context. The sibling screens (SelectTV, IrDevicesList, VideoMirroring) are moving off BaseActivity to AppCompatActivity in the same pass, and their layout managers get the same kind of fix. So I am doing the same here rather than patching BaseActivity. I should still check whether BaseActivity gave this class anything it uses, such as lifecycle hooks or helpers. If it did, those calls have to resolve against AppCompatActivity now.

The fix has three parts. Swap the superclass to AppCompatActivity, drop the BaseActivity import, and pass this to LinearLayoutManager, which gives the default vertical orientation. I am also moving the ViewLookup import up next to the androidx ones. It stays app.viewutil.ViewLookup, so that is ordering only. The click listeners built with WifiDevicesClickListener(this, 0) and (this, 1) still receive the activity, but I should confirm they accept an AppCompatActivity. A check should confirm that the activity launches and that its recycler view has a vertical LinearLayoutManager attached.